The withdrawal (tixian) screen no longer builds against the rest of the app. It imports the phone number validator from a package where that class does not live. It calls withdraw-apply and withdraw-history methods on the shop services that the service layer does not expose under those names. The call that opens the pay-password popup also does not resolve cleanly. The screen should compile again, submit a withdrawal to the existing apply endpoint, and load the withdrawal history from the existing history endpoint, with no change to what the user sees.

Right now TixianActivity imports PhoneNumberValidator from com.garrivan.lelanglife.util, but the project's helper classes, such as PayResult and ToastUtil, are in com.garrivan.lelanglife.convert, and the validator probably is too. Request_Tixian calls getWithdrawApi().applyWithdraw(...). Reqeust_Deatil_tixian calls getWithdrawRecordApi().getWithdrawRecords(...). These names probably do not match what ShopServices and its API interfaces declare. The apply endpoint appears to be addReChargeApply on the withdraw API. The history comes from getRechargeHistoryApi().queryReChargeHistory. I'll check both in ShopServices before relying on them.

The fix is to point the screen at what already exists rather than add wrapper methods under the old names. Other screens are being aligned the same way. For example, PayOrderActivity now uses getAlipayApi().alipayMoney and the standard retrofit2 and AppCompatActivity names. Adding aliases would leave two names for the same endpoint. The showAtLocation call passes findViewById(R.id.activity_tixian) directly. PopupWindow has more than one showAtLocation overload, so if findViewById is generic in this support library, the argument type probably cannot be inferred. Casting it to View, as PayOrderActivity now does, picks the View overload and changes nothing at runtime.

The risk is argument order. In PayOrderActivity, riderAlipayMoney takes its ids in a different order than the old call did. So I need to read the parameter lists of addReChargeApply and queryReChargeHistory. I'm keeping PayNum, userTel, schoolGid, PayRelName and the rest in their current order, and userTel, schoolGid, startnum, endnum for history. If the interfaces differ, silently swapped strings would send the wrong account or school. The response types should stay Callback<TixianDetailBean> and the existing apply bean. A test should confirm the screen compiles, that applying hits the apply endpoint with fields in the right positions, and that history paging passes startnum and endnum through unchanged.